When I drag in the applet viewport, labels get moved even though the viewport is not active. Dragging also moves labels twice per event, once for a debug print and once for real. Label dragging should happen only when the viewport is active, and only once per drag event.

In mouseDragged, a debug print calls itsTM.moveLabels(e.getX(), e.getY()) before the isActived() guard, and its result is printed. That call is not a pure query: judging by its use in the condition below and the comment about label drags taking precedence, it probably moves labels as a side effect. So a drag on an inactive viewport still moves labels. On an active viewport, moveLabels runs a second time for the same coordinates, which could double-apply a move or upset any drag state that moveLabels keeps.

I'll call moveLabels exactly once, after the active check, store the result in a local boolean, print that, and branch on it. Dropping the print entirely would also work, but keeping it preserves the existing debug output without the extra call. The control flow is otherwise unchanged. A test should check that moveLabels is not invoked when inactive, is invoked once per drag when active, and that move and simulate are skipped only when it returns true.